In the firmware update manager, the code that builds the update info text copies values into single-use locals (the update date, and the raw content string that is only split once). This adds noise for no benefit. It should read the fields directly, and the text it produces must stay exactly the same.

When an update is found, C2419DfuUpdateManager builds updateinfo from the first list entry. It puts list.get(0).date into a local updatedate and uses it once. It puts list.get(0).content into a local info, and info is used only to split on "#". Neither local is reassigned or reused. Inlining both gives the same string concatenation and the same infos array, so the rest of the method can keep splitting and appending exactly as it does now.

I am doing the same small tidy-up in the other classes with this pattern (the AT32 IAP manager, the product adapter and the handlers), so the style stays consistent. I am not trying to restructure, for example by caching list.get(0) in one variable, because that goes beyond the narrow cleanup. Null handling of content does not change: a null still fails at split, as before. A test should confirm that updateinfo matches for inputs with one and with several '#' segments.